The generated binding classes, such as AddParticipantsBinding, register their LiveData sources through updateLiveDataRegistration. That no longer matches the registration call the shared ViewDataBinding base expects, and the containing-binding field on included bindings has the same kind of mismatch. The bindings need to line up with the current base class API again, so that they compile. Each field slot must still be observed and still route changes back through onFieldChange.

In AddParticipantsBinding, each pass of the executeBindings logic pulls a LiveData off the current model, or null when the model is missing. It calls updateLiveDataRegistration with a fixed slot number (0 for the title, 1 for search, 2 for loading, 3 for the no-participants flag, 4 for the participant list) and then reads getValue. The comments already describe the intended behaviour: re-registering moves the observer to the current source, and a null source leaves nothing registered. In CallStatsBottomSheetBinding a comment even names updateRegistration while the code still calls updateLiveDataRegistration. My reading is that the base class now exposes registration under updateRegistration, probably as an overload that accepts LiveData. I'll check that overload exists and treats null as unregistering.

The fix is a straight rename at every call site. I keep the slot ids exactly as they are, because onFieldChange dispatches on them and the dirty bits depend on them. Adding a local shim named updateLiveDataRegistration would hide the mismatch, so I'm not doing that. The same rename goes through the sibling bindings (BottomSheetBinding, FileViewBinding, CallStatsBottomSheetBinding), along with mContainingBinding becoming containingBinding on included bindings. I still need to search for any other remaining callers. A test should change each LiveData and check that the view updates. It should also swap or null the model and check that the old source no longer triggers rebinds, and that safeUnbox still treats a null Boolean as false.